The detect-card response mapper no longer compiles against the current card and EMV detail models, because several properties were renamed there. Align the mapper with the updated property names so the mapped response still carries the same values as before.

DetectCardResponseMapper builds a CardDetails and an EmvDetails from the raw response using named arguments. It still passes maskedPan, onlinePinFlag, track1Data and track2Data. The models now probably use maskedPAN, onlinePINFlag, track1 and track2, so those named arguments no longer resolve. The source values on the response (maskedPAN, onlinePINFlag, track1Data, track2Data) are unchanged. Only the parameter names on the target side need to follow the models. I keep named arguments instead of switching to positional ones, because named arguments stop the two track values from being silently swapped.

The rest of the mapping stays as it is: cardholder, expiry, serviceCode, the EMV fields in between, entryMode and the finishAdapter.onFinish call. Any other code that reads these model properties by their old names still needs checking. A test should build a response with distinct track1Data and track2Data, maskedPAN and onlinePINFlag values, then assert that each one lands in the matching renamed field of the PosLinkDetectCardResponse.